The shared runnable that many screens and callbacks post to the main-thread handler has an unreadable name, `OooO0oO_2`. Nobody reading a call site can tell what it is. It should have a descriptive name that says it is a task posted to the main thread, and every caller should use that name.

In this fragment, both the ranked-list section and the paged section build a runnable from `sectionBinding`, `manager` and `adapter`, then post it on `handler`. The only difference is the integer selector, 11 or 10. The class is `androidx.emoji2.text.OooO0oO_2`, and the name tells a reader nothing. Many other classes use it the same way, with their own selector values: upload callbacks, HTTP callbacks, the search watcher and the package fetch thread. A clear name matters because so much unrelated code funnels through it.

I will rename the class to `MainThreadTask` and keep its package and constructor shape unchanged. Every call site must move together, including the explicit import in `PostRateCallback` and any files I have not opened yet, or the build breaks. The arguments and selector numbers stay exactly as they are. Splitting the selector-based dispatch into separate classes would be cleaner, but that changes behaviour and belongs in a later step. I would check that everything compiles and that the section lists still populate as before.